The app still imports the old android.support libraries and uses ButterKnife's old @Bind annotation, which newer ButterKnife versions no longer offer. Move the code onto AndroidX and current ButterKnife so it builds with up-to-date dependencies. Keep view binding and fragment behaviour exactly as it is now.

HomePoliticalActivity imports android.support.v4.app.FragmentTransaction and binds its back button field imgLeftNavagationBack to R.id.nav_back with butterknife.Bind. Once the project moves to AndroidX, the support package is gone. A ButterKnife release that works with AndroidX no longer has @Bind; @BindView takes its place. With both of those changes, this file stops compiling. This is a mechanical migration. I swap the import for androidx.fragment.app.FragmentTransaction and replace @Bind with @BindView on the same id. The field, the @OnClick handlers and the rest of the logic stay as they are.

The same swap has to happen everywhere. BaoLiaoActivity, the adapters' ViewHolders, SubListFragment, YouZanTabFragment (SwipeRefreshLayout) and MyTopicFollowListAdatper (ActivityOptionsCompat, Pair) all need @BindView, and BaoLiaoActivity, YouZanTabFragment and MyTopicFollowListAdatper also need their androidx equivalents. The build files probably also need the AndroidX dependency and the newer ButterKnife with its annotation processor. That still needs a look. A compile of the whole project is the main test. After that, a quick check that the back button still binds and fires its click handler.